Failure results get built and read in two styles. Some code constructs them with its own failure wrapper classes (`ResultFailure`, `m83`) and unwraps with `ResultBox`. Other code uses `kotlin.Result`. Results should be created, boxed and inspected one consistent way that matches Kotlin's own `Result` representation. That way failure detection and unwrapping behave the same everywhere.

In this debug utility, each class-name lookup runs under try/catch. On a throw, the result is set to `new ResultFailure(e)`. `ResultBox.exceptionOrNull` then decides whether to fall back to the hard-coded names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The failure value should come from `kotlin.ResultKt.createFailure(e)`, and the check should use `q83.exceptionOrNull`. That way this file agrees with the rest of the codebase on how a failure is represented.

The check and the construction have to change together. Otherwise `exceptionOrNull` might not recognise the failure object, and the fallback name would never be used. The same migration applies elsewhere: `instanceof` tests move to `kotlin.Result.Failure`, and boxing and unboxing go through `q83.box` and `q83.unbox`. A test should force `getCanonicalName` to be treated as failed, probably by injecting a failure object directly, and confirm the fallback string is chosen. It should also confirm that the success path still returns the real canonical name.